Four tests in the video list fragment test class each open the app in the same way. Each one starts MainActivity with the launch intent, gets the New page, and waits until its list holds the first seven videos plus the ad slot. That is three nearly identical lines repeated at the top of every test. It makes the tests longer to read and harder to keep in step if the start-up wait ever changes. Set-up should be written once and read clearly, and each test should still check exactly what it checks today.

Right now pagesOfSevenWithAdSlotsUntilAnEmptyPage, pullToRefreshStartsTheListAgain, aPullWhileAPageLoadsOrOfflineStopsTheSpinner and aReusedAdRowShowsThePromotionUntilItsOwnAdLoads all begin the same way. Each calls TestSupport.start(MainActivity.class, TestSupport.launchIntent()), passes the activity to page(activity, 1), and then waits until the adapter's item count reaches 8. That count is seven videos and one ad slot. The repeated block is the whole reason for this cleanup. If the first-page size or the way we launch ever changes, four places would need the same edit.

I'll pull this into a private static helper that returns the loaded New page's VideoListFragment, since that's what most tests want. The activity local mostly exists only to feed page(). A helper that returned the activity would make every caller call page again. A helper that returned the RecyclerView would lose the fragment, and pageToTheEnd, pull and loadVideos need the fragment. Returning the fragment also fits the existing helpers pageToTheEnd and pull, which work on the fragment. The fragment's videoListRecyclerView is one field away, which is all aReusedAdRow needs.

The one edge case is pagesOfSeven, which later clicks R.id.action_trending through the activity and calls page(activity, 2). Without its own activity local, it will get the activity back with newest.getActivity() and cast it to MainActivity. I'll read it at the point of use, after TestSupport.idle(), where the old code used the activity. The fragment should still be attached there, because we just tapped its rows and are still inside the same activity. Still, getActivity() returning null would show up as a clear NPE, not a silent pass, so it's acceptable. The other three tests never touch the activity directly, so they lose the variable entirely.

The wait condition inside the helper must stay exactly as it was: the item count equal to 8, polled through waitUntil. I won't loosen it to "at least", because the first test then asserts seven videos via videos(list) and pages further. A looser wait could let a later page's rows slip in and hide an ordering problem. The helper reads the adapter from the fragment's videoListRecyclerView inside the lambda, which is the same lookup the tests did through their local list. The fragment reference has to be effectively final for the lambda, and it is.

No production code changes, so there's nothing new to test. The check is that all four tests keep the same assertions and the same order of waits. A short comment on the helper will say it opens the app and waits for the New page's first seven videos and its ad slot, so a reader knows what state every test starts from.